The Session fields named sessionId and data don't say what they hold. The relay session handler stores the configured service id and a failure reason or auth id in them. Anyone reading the auth flow has to guess the meaning. The names should describe the contents, so the auth events and the code that consumes them are easier to follow.

In RelaySessionHandler, two places build a Session and pass it to the auth state machine. On failure, the handler pops the pending LazyValueHolder, puts context.config.serviceId into sessionId and failure.reason into data, and posts an UnavailableEvent. On a response with a non-null state, it puts response.authId into data and the service id into sessionId, then posts a ResponseEvent. The values are right, but the names are opaque. The same kind of cleanup is happening across the message builder too (signupCode, authId, subjectReply, kid, pendingVersionCheck).

Session is dropping sessionId and data, so I am moving these writes to clientId and clientSecret. I can't keep the old names as aliases, because the fields no longer exist. Every reader of the old fields has to move with them, most likely in the state machine's handlers for UnavailableEvent and ResponseEvent, and the compiler will catch any I miss. The failure path still posts even when no AuthTask was pending, and that stays as it is. A test should check that both events carry the service id in clientId, and failure.reason or response.authId in clientSecret.